The callback-with-context params adapter in app.proto.codec is typed against a message class whose name is a hash-like token, FuncParamsXc4af1c72c5038153. Nothing in that name says what the message holds: a required callback instance on tag 1 and optional context bytes on tag 255. Anyone reading or calling the adapter has to look up the class to learn what it is. The message class in axon.proto now carries a descriptive name. This adapter should refer to it by that name. Its wire behaviour must stay exactly as it is.

Today CallbackContextParamsAdapter extends ProtoAdapter of FuncParamsXc4af1c72c5038153. It encodes the callback through MoltenFfiInstanceMsg.ADAPTER on tag 1. It writes _molten_ctx as bytes on tag 255 only when the field is non-null, and encodedSize applies the same null check so the computed size matches the bytes written. Unknown fields are appended last. On decode it fills a CallbackParamsBuilder6 and throws Internal.missingRequiredFields when callback is absent. It then constructs the message from the callback, the context and the unknown fields. None of that logic is the problem. The problem is only that the type the adapter is bound to has an unclear name.

The message type is now called CallbackContextFuncParams. The fix is to rename every reference in this file: the import, the generic parameter, the constructor's Class argument, the parameter types of encodedSize and encode, decode's return type and the final constructor call. The sibling CallbackWithContextAdapter is getting the same treatment with FuncParamsCallbackCtx. I could drop the generic and type everything as Object, as the newer FuncParamsCallbackAdapter3 and FuncReturnLongAdapter7 do, but that would push casts into encode and encodedSize and lose compile-time checking. This is a rename, so the typed form stays and the bodies stay untouched. The tag numbers, the null guards and the required-field check do not change.

Other files still need a look. Every place that registers or instantiates this adapter passes a Class literal, and those have to switch to CallbackContextFuncParams.class or they will stop compiling. The renamed class probably still exposes callback, _molten_ctx and unknownFields() and keeps the same three-argument constructor, but I should confirm that before relying on it. Anything else that imported the old hashed name, including tests, needs updating as well.

Tests should pin down that behaviour is unchanged. A round trip with a non-null context has to reproduce the callback, the context and any unknown fields. With a null context, no tag 255 is written, and encodedSize equals the actual encoded length in both cases. Decoding bytes that lack tag 1 still throws for the missing callback.